TickTimer gets its start time and elapsed time by calling toDuration on CharMatcher. That is an unrelated helper class, so the code is misleading and may not resolve or compile. The timing code should convert elapsedRealtime milliseconds to a Duration through Kotlin's own duration conversion, so that start and pause measure time correctly.

Right now, when TickTimer starts (not running, not destroyed), it sets startTimeMs from CharMatcher.toDuration(SystemClock.elapsedRealtime(), DurationUnit.MILLISECONDS). The pause path computes elapsed with the same call and subtracts startTimeMs through TtlDuration.minus. Nothing about CharMatcher relates to durations, so this dependency is wrong. The intended operation is plainly Kotlin's Long.toDuration extension, whose JVM static form is kotlin.time.DurationKt.toDuration. I'll call that fully qualified form directly rather than add a local wrapper. Both sites have to switch together, or startTimeMs and the later reading would come from different conversions.

Everything else stays the same: the TtlDuration compare, minus and plus arithmetic, the running flag, and the remainingMs check. I still need to check whether anything else in the project calls CharMatcher.toDuration. A test should start the timer, advance elapsedRealtime, stop it, and assert that elapsedMs grows by exactly that span.